The order history list no longer builds against the current destination indicator view, so the address rows lose their route markers. Each row should still show the single, start, middle or end marker for its position, so drivers can read a trip's stops in order.

In the history adapter's bind step, each address of an order is inflated into an AddressesRowBinding, and divIcon is given its DestinationIndicatorView.IndicatorType through Kotlin property syntax, `divIcon.type = ...`. That syntax only works if the view exposes type as a property Kotlin can write to. The indicator view's API has probably changed so that the type is only settable through an explicit setType call, with no matching property that Kotlin can assign. So the adapter has to call setType directly.

The selection logic stays as it is. A list with one address gets SINGLE. Otherwise index 0 gets START, the index equal to size minus one gets END, and every other index gets MIDDLE. I am keeping the nested if/else and only changing how the value is applied, and I set tvAddress.text exactly as before. Other callers that assign the type with property syntax probably need the same fix, which is worth a search. A test should bind orders with one, two and three addresses and check the marker on each row.